Two problems with Exchange connections. A login that answers with a 302 redirect but carries no Set-Cookie header crashes with a NullPointerException. It should fail as a normal protocol error, because nobody was signed in. Also, servers set to Chinese are treated as using a comma decimal separator. Chinese uses a dot, so numbers are formatted wrongly.

On a 302 the login code calls response.getFirstHeader("Set-Cookie").getValue() directly. getFirstHeader returns null when the header is absent, so a redirect with no cookie dies with a NullPointerException instead of a meaningful error. I will read the header into a local Header and throw a ClientProtocolException built from the status line when it is null. That is the same kind of exception the final else branch raises for unexpected statuses, so callers already handle it. I won't return null: an earlier branch already returns null for another outcome, and a missing cookie means the login failed. The behaviour of keeping only the first Set-Cookie header stays as it is. A test for this would need a 302 with no Set-Cookie and should expect ClientProtocolException.

Separately, the language check that picks a comma separator lists "chinese" and "china" next to German, French and others. Chinese uses a dot, so I drop those two entries. This check probably feeds getExchangeServerDecimalSeperator. The new factory test pins it down: "German" gives ',' and "Chinese (Simplified)" gives '.'.